When a user turns off "send app usage" in the settings, analytics starts sending data again the next time the app is launched. The opt-out choice should hold across restarts. Users who have declined usage reporting should stay opted out from startup.

In the application's startup, AnalyticsTracker.initAnalytics(this) is called every time. It probably resets the tracker to its default opted-in state. The user's choice is stored in the default shared preferences under "sendappusageoption", but startup never reads it. So after a restart the opt-out silently disappears until the settings screen is opened again. The fix is to read that boolean right after initAnalytics, defaulting to true so users who never touched the setting stay opted in, and call AnalyticsTracker.optOutAnalytics(this) when it is false.

I could instead skip initAnalytics entirely for opted-out users. But other code probably assumes the tracker is initialized, so I would rather initialize first and then opt out. The order matters, which is worth a comment. I need the android.preference.PreferenceManager import. The key string must match the one the settings screen writes, and that still needs a check. A test should launch with the preference set to false and assert that the tracker ends up opted out. It should also check that a missing preference leaves analytics enabled.